Saving an ad that has no image attached fails: an exception is thrown and the ad's configuration is never stored. Ads without an image should save normally, simply leaving out the image data, so that image-less ads can be used and persisted.

When this method serialises an ad, it builds a JSON object with fields such as stayTime, then reads entity.getImage() and calls getUrl() and getObjectKey() on the result without checking it. If the ad has no image, img is null and a NullPointerException is thrown. The surrounding catch only handles JSONException, so this exception escapes and configManager.putString is never reached. The ad's data is not stored at all.

I want to guard the image block with a null check. When there is an image, url and objectKey go into the image object, and the image object goes into data as before. When there is none, the "image" key is left out entirely, rather than written as null or an empty object. That keeps the stored format the same for existing ads. The code that reads the ad config back probably has to tolerate a missing "image" key, and that still needs a look. A test should save an ad with a null image and confirm that the stored string has no image field. It should also confirm that an ad with an image still stores its url and objectKey.